The Start driver prints the watchlist rows with its own loop over the list adapter. It should report the rows in the same format the list tests use, so the output a person reads when driving the app matches what the tests check. This also avoids a second copy of the row-dumping code.

Right now Start waits for the search terms view and prints its text. It then takes the ListView from the MylistActivity and prints the adapter's count followed by " rows". After that it loops over every adapter item, printing each with two spaces of indentation. ListsTest is already being reshaped: the add-places, refresh and settle sequence is moving into a shared static helper. So I'm moving row formatting into ListsTest as a static rows(MylistActivity) that both the tests and this driver can call. That is better than keeping a private loop here that could drift from the tests.

I keep the count line because it is a handy summary. I switch to print instead of println for the rows, on the assumption that the helper's string already ends with its own newline. That assumption, and the helper's exact per-row format, still need a check when I write it. Once the local ListView variable is gone, the ListView import is unused and goes too. For an empty adapter the count shows 0, and the rows output should probably be empty. A test could check that rows() returns one line per adapter item.